The clear ("x") icon in our custom EditText stops working once the view is detached and attached again, for example in a recycled list or a re-added fragment. After reattaching, no clear icon appears and tapping the right edge no longer clears the text. Showing or hiding the icon also wipes any left, top or bottom compound drawables the field has. Both need fixing so the field behaves the same after reattachment and keeps its other icons.

Right now `onDetachedFromWindow` sets `clearDrawable` to null and never brings it back. After a detach/attach cycle, `updateClearIcon` places a null drawable on the right, and the tap handling, which probably checks for the drawable, has nothing to react to. Freeing the reference on detach is probably deliberate, so I'd rather keep that than remove it. I'll park the drawable in a separate field when detaching and restore it in `onAttachedToWindow` only if `clearDrawable` is still null. That way a drawable assigned while detached is not overwritten. The null guard on detach matters too: if detach runs twice, the second call must not overwrite the parked drawable with null.

The other problem is in `updateClearIcon` and in the focus-loss branch. Both call `setCompoundDrawables` with nulls in the left, top and bottom slots, which throws away left, top and bottom drawables. I'll read `getCompoundDrawables()` first and change only the right slot. The focus-loss branch can then simply call `updateClearIcon`, which already hides the icon when the field is not focused, so the comment there still holds. A test should detach and reattach the view, focus it with text, and check that the right drawable is the clear icon and that tapping it clears the text. It should also check that a left drawable survives showing and hiding the icon.